The sync workers built on BaseSyncWorker never get their injected dependencies. Their fields stay unset, and sync work cannot reach the services it needs. Every sync worker should have its dependencies filled in when it is created, so that doWork() runs against real collaborators.

BaseSyncWorker is a plain androidx Worker. Its constructor calls super, stores the SyncAction and reads one more value. There is also a comment saying some value is read once there, and that doWork() fails without touching sync status when that value is null. Nothing in the constructor asks the DI graph to populate the worker, so any injected members on the subclasses probably stay null. WorkManager creates workers reflectively, so constructor injection is not available without a custom WorkerFactory.

I'll call AndroidWorkerInjection.inject(this) first thing after super, before anything else reads fields. That covers every subclass in one place, and I don't need to rewire WorkManager's factory. A custom factory is the other route, but it means touching application startup and the WorkManager configuration.

The injection helper and the graph binding for workers still need to exist and be wired up elsewhere. A test should build a subclass with test WorkerParameters and assert that its injected fields are non-null once construction finishes.